The duplicate-file screens are hard to read because their fields and parameters carry names that say nothing about what they hold. In the "others" duplicates activity, the image loader and display options fields are called logTags and logWriter, and parameters are named z, i and i2. The sibling image, video and audio screens have the same problem under different misleading names. Anyone tracing how thumbnails are loaded or how select-all works gets sent the wrong way. These names should describe what the values are, and they should match across the duplicate screens. Behaviour must not change.

Today DuplicateOthersActivity keeps two public fields, logTags and logWriter. They are set from AppState.getImageLoader() and AppState.getDisplayOptions(). So logTags is an ImageLoader and logWriter is a DisplayImageOptions. Neither has anything to do with logging. The activity passes them to AppState.setupImageLoader in onCreate and into the DuplicateGroupAdapter constructor in two places: the post-execute path that builds the adapter over groupList, and the static setupAdapter. The names suggest a logging concern where there is only thumbnail loading, and that is the whole problem.

The boolean parameter z on setupAdapter and buildGroups controls two things. It sets each group's expanded flag, and it decides whether every file after the first in a group is added to AppState.selectedOthers and marked selected. The javadoc already spells this out in words ("with z true every file but the first..."), which shows that z needs explaining everywhere it appears. Calling it selectAll lets the docs read naturally. onActivityResult compares i against 432 and i2 against RESULT_OK. Those are the request code and the result code, so I'll name them that.

I'm choosing plain renames over anything structural. I could pull the loader and options into a shared base class, or read them straight from AppState at each use. Both would change when the values are fetched. At present they are captured at field initialisation, and in the image screen in the constructor so that the loader exists before onCreate calls setupImageLoader. I want that timing unchanged, so only the identifiers move. The new names are imageLoader and displayOptions. They match the types, and the same pair will be used in the image, video and audio activities. Right now those use adConfig/adLoader, dataHelper/settings and cache/preferences, which are just as misleading.

The consistency part means the sibling activities change together. DuplicateImageActivity's constructor and setupAdapter, DuplicateVideosActivity's setupAdapter and buildGroups (where I'll also rename the awkward DuplicateVideos_activity_ parameter to activity), and DuplicateAudiosActivity's onCreate, reloadGroups, onActivityResult and its adapter-building runnable all take the new names. These fields are public, so I need to search the project for any outside reads of logTags, logWriter, adConfig, adLoader, dataHelper, settings, cache or preferences on these activities. Adapters or helpers might reach into them. I can't assume they don't. Any such reference has to be updated or the build breaks. That search is the main risk.

Some edge cases are worth checking while I'm in here, even though the code stays as it is. In buildGroups a null allGroups still yields an empty list. The first item in each group is still forced to unselected. onItemsCleared is still called for every non-first item, whatever selectAll is. In onActivityResult, a result other than request 432 with RESULT_OK, including a cancel, is still ignored. Although the logic is untouched, the comments that quote the parameter name need editing too, so they don't refer to a z that no longer exists.

A test should pin down that behaviour is unchanged. Calling buildGroups(true) on groups of 3 and 1 files should leave 2 files in AppState.selectedOthers, every group expanded, and each first item unselected. buildGroups(false) should clear the selection and set selectedOthersSize to 0. With a null allGroups it should return an empty list. Beyond that, a clean compile of the whole project is the real check that no stale field name survives somewhere else.